The recipe search result fragment still calls framework and library methods through short, unclear names: t() for the context, d() for string lookup, a() on the RecyclerView, and c() on the adapter. These calls are hard to read and review, and they probably don't line up with the public fragment and RecyclerView API the project builds against. Other recipe fragments are being moved onto the standard names at the same time. This fragment should use the ordinary, documented calls too, with identical behaviour: same layout manager, same result text, same search, same item navigation, same scrolling load, same list refresh.

The fragment's view creation, result setup, and model update code go through methods whose names say nothing. When the view is created, the RecyclerView gets a LinearLayoutManager built from t(). The cuisine and ingredient labels are prefixed with d(R.string...). The presenter and the item adapter both receive t(). The item click handler builds a TanitaRecipeDetailActivity intent from t(). After each search, a scroll listener is attached with resultRecyclerView.a(...). After the models change, the list is refreshed with adapter.c(). From how each is used, t() is plainly the fragment's context, d() is a resource string lookup, a() adds a scroll listener, and c() tells the adapter its data changed.

The cause is only naming. These calls don't express intent, and they probably don't resolve against the support library's real signatures. So I'll replace each one with its standard counterpart: getContext(), getString(), addOnScrollListener(), and notifyDataSetChanged(). I considered adding thin helper wrappers in RecipeBaseFragment that keep the short names. That would preserve the unclear layer and diverge from the sibling fragments, which are getting the standard names in the same pass. Direct calls are clearer and consistent.

Behaviour should not move. getContext() can return null when the fragment is detached, but these call sites run during view creation and result setup, where the fragment is attached. That matches what t() was already relied on for. getString() throws for a missing resource just as a lookup would, and both string IDs are already referenced. The order of operations stays the same: label building, showLoading(), the search call, adapter creation, setAdapter, and attaching the listener. I'm leaving m() and the applyTransition call alone. This pass only covers the methods whose standard equivalent is unambiguous here, and m() can be dealt with separately.

The related fragments need the same treatment, and they are being converted alongside: the ranking, weekly calendar, and Finc list fragments, along with their lifecycle overrides. Those files still call super.b(), super.i(), and super.X() under renamed overrides, which needs a look so the super calls match the new method names. In this file, onCreateView and ButterKnife.bind already use standard names, so only the body calls change. I also need to confirm that TanitaRecipeListItemAdapter and TanitaRecipeSearchPresenter accept a Context as their first argument.

A test should check that the result text reads as the cuisine label plus cuisine key, joined by the divider when both parts are present, followed by the ingredient label and list. It should check that the RecyclerView has a LinearLayoutManager and the adapter set, and that a scroll listener is registered after setup. It should also check that updating the models triggers a data-changed notification on the adapter, and that tapping an item starts the detail activity with the RECIPE_LIST caller type.